The followed-items list under "my follows" has two behaviours that nothing checks today. First, if I tap "取消关注" on a notice and then cancel the confirmation dialog, the dialog should just close and no unfollow request should reach the server. Second, followed notices should load six per page. Pulling up at the end of the list should load the next page, and pulling up again after the last item should show "已经加载完全部数据了哦~" without sending another request. The "公告(n)" count should always show the full total. Both behaviours should be pinned down so a regression in either is caught.

The existing follow/footprint test opens the follow screen and checks that tapping a notice opens JobDetailActivity with the right id. It then unfollows through the confirmation dialog, waits for the item to disappear and checks that server.follows has shrunk. It only ever takes the confirm path of that dialog. It also never follows more items than fit on one page, so paging on the notices tab is never exercised. A broken cancel button, a missing page size, or a load-more that keeps asking the server after the end would all go unnoticed.

For the cancel path, I'll extend the existing test right before the real unfollow. I record server.requests().size(), tap "取消关注", click R.id.tv_cancel on the latest dialog, and assert that the dialog is no longer showing and the request count is unchanged. The existing unfollow then runs as before and also confirms that cancelling left the list in a usable state.

For paging, I'll write a separate test. It creates a fresh user and subscribes to notices 201 through 207 through the subscribePush endpoint. That is seven notices, one more than a page. After opening the GUANZHU screen, I wait until the RecyclerView adapter holds exactly six items and the positions tab shows "暂无关注的职位哦~". That way both tabs have loaded before I read the header. The header should read "公告(7) 职位", because the count reflects the total and not the page. I also assert that "北京市东城区机关公务员招录公告" is not on screen yet; it is probably the notice that lands on the second page.

Triggering the next page is the tricky part. I could look up whatever load-more listener the spring_refresh view holds and call it directly, but that skips the gesture handling, and the gesture is what a user actually goes through. So a small helper scrolls the spring view's first child, which is probably the list, to its end. It then dispatches a real ACTION_DOWN, a run of ACTION_MOVE events stepping the y coordinate down by 50, and an ACTION_UP, and idles the main looper. After that I wait for the adapter count to reach seven. I scroll the list to the end and idle again so the new row gets bound, and only then check that the Dongcheng notice can be found. Without that scroll, find might miss a row that was loaded but never laid out.

The final edge case is pulling past the last page. I snapshot the request count, pull up again, and expect the latest toast to be "已经加载完全部数据了哦~". I also expect no new server request and an adapter count that stays at seven. Together these catch a load-more that fires anyway, appends duplicates, or reloads silently. I'm assuming here that the screen knows it reached the end because the second page came back short; if it actually decides that some other way, the test still holds, since it only checks what the user sees.

Supporting changes are limited to imports: SystemClock, RecyclerView, MotionEvent and ViewGroup for the gesture helper, ShadowToast for the end-of-data message, and assertNull for the not-yet-loaded check. Other tests in the "me" area are getting similar negative-path checks alongside this one, but this file only needs the two additions described.